The paged community lists and the comment list hard-code page 1 wherever they reset on refresh, reset on logout, or decide whether a result is the first page. The same magic number appears in many screens, so the starting page is unclear and hard to change in one place. Every paged screen should refer to a single shared first-page value, with behaviour unchanged.

Right now CommunityFollowFragment sets currentPage to the literal 1 in two places: in onRefresh, and when the user is not logged in, where it also clears the adapter and shows the login tips dialog. It then checks currentPage == 1 in three branches. A null result on page 1 shows loadFailRetry, otherwise it rolls back the page and calls loadMoreFail. An empty page 1 shows loadEmptyData, otherwise loadMoreEnd. A non-empty page 1 replaces the data through setNewData. CommunityDynamicThemeActivity, CommunityFindFragment and DynamicDetailsActivity repeat the same literal. If the first-page index ever changed, someone would have to find every spot, and missing one would silently break the choice between replace and append.

I'll use a named PAGE_START everywhere instead. Where it is declared still needs a look; the screens extend different bases (BaseFragment, BaseTitleBarActivity, BaseActivity), so probably a shared holder that they can all reach. Its value must stay 1, or the decrement-and-retry path on load-more failure and the first-page comparisons change meaning. Reset and comparison sites have to switch together, since a reset to one value checked against another would make every page append. A test should cover the first-page replace path and a later-page append, and check that a failed load-more rolls back to the same page.